The main window doesn't remember where it was. Whatever position and size the user gives it, the next launch opens it somewhere else. The window should come back with the same bounds it had when it was closed, because that is what users expect from a desktop tool. A test should confirm this across a restart.

FrameState today keeps its bounds, frame border and WindowState only in memory. saveBounds and setState overwrite fields, and nothing writes them out, so each new context starts empty and boundsFor has nothing to restore. I'll give FrameState an optional Preferences store. When the store holds a positive width, the constructor reads x, y, width, height, frameBorder and state from it. saveBounds and setState also write through to the store. The no-argument constructor stays with a null store, so existing callers keep the in-memory behaviour. Where the main window's FrameState is built with a session-backed store still needs a look. So does whether the shell's close path calls saveBounds before disposal. A width of zero means "nothing saved" and falls back to default placement.

The test in AppWindowTest opens a BravaRixView on a context from BravaRixFrameTest.createContext over a @TempDir. It sets the shell to 60,70,900,700, spins and records the actual bounds, because the platform may adjust them. Then it closes the shell and calls context.getSession().save(). A second view on a fresh context over the same directory must open with exactly those recorded bounds. The test asserts on the recorded rectangle rather than the literal one. That pins persistence itself, not window-manager placement, and it proves the values survive a full session reload, not just object reuse.